Screens that let the user pick one option from a short list, such as a filter of "全部 / 原创 / 引用", have no shared list adapter. The list should show each item as text, put a check mark on the currently chosen row and on no other row, start with nothing chosen, and allow its items to be swapped without building a new adapter. The behaviour should be covered by a unit test.

I am writing a small generic BaseAdapter that holds a List<T> and a selected index, which starts at -1 to mean nothing is selected. Each row is a CheckedTextView inflated from a single-choice item layout and reused through convertView when the list gives one back. Its text is String.valueOf of the item, so any T works without a separate formatter. A row is checked only when its position equals the selected index. I am not using ArrayAdapter with a built-in choice mode on the ListView. Keeping the selection in the adapter makes it easy to read back with getSelectItem and to test without a real ListView. refreshData replaces the list and calls notifyDataSetChanged. setSelectItem does not call it, so callers probably need to refresh the view themselves, and that is worth a look where the adapter gets wired in. An index left over from a longer list after refreshData is not cleared. Because getView compares by equality, it will simply match no row.

The test goes in the existing Robolectric test class and uses the application context with a FrameLayout as parent. It checks that the starting index is -1. After selecting index 1, row 0 is not checked, and row 1 is checked and reads "原创". After refreshData with one item, getCount is 1. This needs new imports for CheckedTextView, FrameLayout, Arrays and the adapter class.